The selection adapters used by the payment dialog (the diamond tiles, the bank-card list and the pay-channel list) now expose the selected position as a Kotlin property instead of Java-style getter and setter methods. The dialog still calls the old setter, so it no longer builds. It needs to compile again, and selection highlighting in all three lists must behave exactly as before.

In PayDialog, each of the three lists keeps the highlighted position on its adapter. The click handlers read `adapter.index`, call `setIndex(position)`, and then call `notifyItemChanged` on the old and new positions so that only those two tiles redraw. The bank list also seeds its selection with `setIndex(defaultIndex)` before the click listener is attached. Reading `index` already uses property syntax. The writes still use the method form, and that probably no longer resolves once `index` is a Kotlin `var` on these adapters. The related fragments and dialogs are switching to property syntax in the same way, for example `index = -1`, `pageNo = 1` and `isAlpha`.

The smallest fix is to assign `index` directly in those four places and change nothing else. The explicit `notifyItemChanged` calls around each assignment stay. I shouldn't assume the property setter notifies on its own, and keeping the calls keeps redraws limited to the two affected items. Tapping the item that is already selected notifies the same position twice, which is harmless. The default index is set before the list first binds, so it doesn't need a notify. A check should confirm two things: the dialog builds, and tapping a diamond, a bank card or a pay channel highlights the tapped item and clears the previous one. It should also confirm that the bank list still opens with `defaultIndex` preselected.